The adapter code in the app has picked up naming and formatting noise that makes it harder to read than it needs to be. The click listener interface on the image adapter carries a stray "2" suffix. Single-letter intent variables and leftover parameter names such as "gr", "type" and "listener2" appear in several adapters. One method call is split across lines with a blank gap. Some view holders are assigned to a temporary only to be returned. I want this cleaned up with no change in behaviour, so these adapters read consistently and new contributors are not confused by names that hint at variants that don't exist.

In WordSuggestAdapter, the image row's view holder builds an ImageAdapter and calls setHasFixedSize(true) on recyclerImage, with the call oddly split across lines and a blank line in between. It then registers an anonymous ImageAdapter.OnItemClickListener2. On click, it fills an Intent named "i" with the WrapItemImage at getLayoutPosition(), the image position and FROM_FLOATING, sets FLAG_ACTIVITY_NEW_TASK, starts ImageDetailActivity and notifies the outer listener. onCreateViewHolder stores each new ViewHolderImage or ViewHolderContext in a local "vh" and then returns it. None of this is wrong. It is just noisy.

The "2" on OnItemClickListener2 suggests that a first listener interface exists somewhere. Inside ImageAdapter, though, that is the only listener interface, so I rename it to OnItemClickListener. The rename has to happen in ImageAdapter's field, the interface declaration and setOnItemClickListener, and in every implementer in the same change, or the build breaks. WordSuggestAdapter is one implementer. I still need to search the project for any other use of OnItemClickListener2. I also want to check that the plain name doesn't clash with another OnItemClickListener imported into a file that uses ImageAdapter's. Qualifying it as ImageAdapter.OnItemClickListener, as WordSuggestAdapter does, avoids that problem.

The rest is purely local. I rename "i" to "intent" and join the split setHasFixedSize call onto one line. The temporaries in onCreateViewHolder become direct returns. Across the sibling adapters (HomeAdapter, DatabaseAdapter, FavoriteDictionaryAdapter), the inflateViewHolder parameters become parent and viewType, matching RecyclerView's own naming. TranslatePagerAdapter's constructor parameter becomes focusListener, and I drop the redundant parentheses in setTranslateView. I am not touching the click logic: the getLayoutPosition() reads at click time and the intent extras and flag stay exactly as they are.

Since nothing changes behaviour, the main check is that everything compiles and that tapping a suggested image still opens ImageDetailActivity with the same extras. A test could pin down that the ImageAdapter listener still receives the tapped image's position and item.